Layout code across the app reads pixel sizes from a lookup on TrackingCodes whose name, selectedScheduleIds, says it holds schedule identifiers. It is really used for padding, popup widths and heights. The misleading name makes these call sites hard to read and invites misuse, so the lookup should carry a name that says what it holds.

In this fragment, TrackingCodes.selectedScheduleIds is read in two places. Entry 35 sets the width of the delete-menu popup, and entries 15 and 10 set the padding on commentListView. Other screens use the same map the same way: popup padding and width, title bar heights, the video height offset. Nothing here treats its values as schedule IDs. The name is simply wrong.

I'm renaming the field to dpInPixels, which is what the call sites assume. I'll update every reference and leave each index unchanged, so the values and layout stay identical. This is a pure rename with no behaviour change. Keeping the old name as an alias would leave the confusion in place, so I'm replacing it outright.

One oddity is the popup width. Entry 35 is passed through ScreenUtils2.dp2px again, which only makes sense if that entry is really a dp value. That still needs a look, but I'm not changing it here.

The rename must cover TrackingCodes itself and every caller in the project, including files I'm not touching otherwise. The check is a clean compile plus a search that finds no remaining selectedScheduleIds references. It's also worth confirming that the popup and the list padding look the same as before.